The welcome screen always waits about three seconds and then opens the main screen, so the guide pages never appear, even on first install. New users should see the guide once on their first launch. Every later launch should go straight to the main screen after the splash.

Right now onCreate in WelcomeActivity posts a fixed 3000 ms Runnable on a Handler. It starts MainActivity, applies the alpha fade transition and calls finish(). The comment even notes that onCreate does not call guide(), so the first-launch branch in that method never runs at launch. I want onCreate to hand off to guide() rather than keep the hard-coded Runnable. That way the "first launch versus later launch" decision lives in one place, and I avoid a second copy of the navigation.

Before I rely on it, I need to check what guide() does. It should keep roughly the same splash delay. It should pick GuideActivity or MainActivity based on a stored first-launch flag, and it should still finish the splash so it stays out of the back stack. The flag probably has to be written when the guide is shown or completed.

A test should pin down four things. Nothing starts before about three seconds. GuideActivity opens on the first launch. The guide's last page leads to MainActivity and finishes the guide. A second launch goes directly to MainActivity.